The list adapters, CashAdapter among them, keep their backing data in a field called mNicks, even though it holds cash records, notices, orders and so on. The name misleads anyone reading the code. Each adapter should name its data field for what it is, a plain list of items.

CashAdapter stores its ArrayList<DCash> in mNicks. The constructor and setList assign it. getCount, getItem and getView read from it. Nothing about the data is nickname-related, so the name is probably a leftover from a copied template. The same field name appears in NoticeAdapter, RewardAdapter, AddressAdapter, GoodsAdapter, MessageAdapter, OrderAdapter and CarAdapter. I am renaming the field to mList in all of them together, so the adapters stay consistent and a reader seeing one understands the rest.

This is a pure rename of a private field. The public surface stays the same: the constructor signature, setList, getCount and getItem all keep their names and behaviour. Because the field is private, no caller outside each class can depend on it. I only need to make sure every reference inside each adapter is updated so it still compiles. There is no behaviour to test beyond the existing list rendering, which should be unchanged.